Several view IDs in the layouts are being renamed, for example the misspelled "inputFiled". ImportOptionsDialog's two list adapters still refer to the old import-option label binding, so the Kotlin code no longer matches the generated bindings. The dialog has to compile and keep showing each option's name next to its icon.

In ImportOptionsDialog, two RecyclerView setups bind an ItemImportOptionsBinding from getBinding. Each sets the icon from item.icon and writes item.name into binding.nameText. The label's ID in the item_import_options layout is being renamed, which probably makes the generated field `name`. After that, `nameText` no longer exists, and both adapters fail to compile at the same place. The fix is to point both setText calls at binding.name and leave everything else as it is, including the icon binding and the onFastClick handlers on R.id.item.

I could fall back to findViewById, but that would throw away the type-checked binding, so I won't. The same cleanup runs elsewhere: FileRenamingDialog moves to inputField and ModifySingleFileSizeDialog to textView. I still need to grep for any other uses of nameText on this binding. The build is the real check. Beyond that, a quick UI check should confirm that each option row still shows its name next to its icon in both lists.